The health history screens (blood pressure, glucose, INR, BMI, vaccination and others) export readings as a CSV and attach it to an e-mail. Today that file is written to the root of shared external storage and is never removed afterwards, so old exports pile up where any app can see them. Exports should instead live in the app's own external folder, and each screen's CSV should be deleted once the screen is closed. The tests should check both the location and the cleanup, so that later changes cannot quietly bring back the old behaviour.

Each history activity builds its CSV with a generate…CSVFile helper that writes to Environment.getExternalStorageDirectory() plus a file name derived from the date range. The path is held only in a local variable inside the send click handler, so nothing can find the file again once the e-mail intent has gone out. The fix is to write to parentActivity.getExternalFilesDir(null) instead and to turn that local into a field, Filepath or filepath depending on the class. onDestroy then deletes the file if it is set, the same way History already does. I am tying cleanup to onDestroy rather than onActivityResult or onResume because the mail app may still be reading the attachment when control returns, and the screen closing is a clear point at which the export has no further use. Deletion is guarded by a null check. It removes only the most recent export from that screen. An earlier export of a different date range from the same screen stays behind, and I accept that for now.

In this test file, the csv(mail) helper is used by every single-attachment export test. I am adding an assertion there that the EXTRA_STREAM path starts with RuntimeEnvironment.getApplication().getExternalFilesDir(null).getPath(), so all those tests also pin the location. In the blood pressure history test, I destroy the activity with new Instrumentation().callActivityOnDestroy(history) and assert that the attached file no longer exists. That needs assertFalse and Instrumentation imported.

The combined send test attaches several files through a parcelable ArrayList, with the BMI and INR files listed by their last path segment. After destroying that send activity, I loop over every Uri and assert that none of the files exists. I check the body text afterwards, which does not depend on the files. The medication tests get the matching location checks, plus a check that the camera photo sits in the app folder and is gone after sending.